When a poll opens the chat/calendar action screen, a poll id is passed along that nothing on that screen reads. The poll route should open exactly what the plain calendar route opens. The web-link route should launch the same way as the other navigation methods.

Today sendToCalendarScreenWithPool builds its own intent through CircleMenuActionActivity.getCallingIntentWithIconClick with the station id. It then attaches EXTRA_POLL_ID and starts the intent. The constant's own doc says it is "not read here", so the extra is dead weight, and the method duplicates sendToCalendarScreen. I will have it delegate to sendToCalendarScreen(context, action, station). I keep the signature, so existing callers still compile and pollId is simply ignored. Deleting the method would force edits at every call site for no gain. Once nothing refers to EXTRA_POLL_ID, the constant goes too. The NowPlayingActivity test's poll-id assertion on the CHAT tap goes as well, while its EXTRA_ACTION check stays.

sendToWebViewWithLink currently adds FLAG_ACTIVITY_NEW_TASK, and a comment says callers also pass the application context. I am dropping the flag so this route matches its siblings. Android refuses to start an activity from a non-activity context without that flag, so before doing this I need to check every caller of sendToWebViewWithLink, and what start() does. A test should tap a link action from an activity and assert the started intent carries EXTRA_LINK.